Code that checks and reads protobuf extensions on command messages does it inconsistently. Each class reaches into message internals through a different helper class (ExtensionUtils, ProtoLiteHelper, GeneratedExtensions and others) and through a different extensions-map method. Extension checks should behave the same everywhere and stop depending on each message's internal layout.

Right now DismissIntentDecorator gets a descriptor from ExtensionUtils.checkIsLite. It then calls commandProto.verifyContainingType on it. Finally it tests commandProto.extensions.containsKey(checkIsLite.fieldNumber) before building the delete intent. Other classes do the same job with different helpers and map calls: hasField, contains, lookup, getValue, keyed on fieldNumber, descriptor or number. That couples each caller to the message's extension storage and invites drift. I want one shared accessor with checkIsLite, verifyExtensionContainingType, hasField and getField. Every call site, including this one, then goes through it, and the descriptor's default comes from getDefaultValue() rather than a field.

The behaviour must not change. When the extension does not extend the command type, the exception still goes to the caller uncaught, and a null commandProto still falls back to DEFAULT_INSTANCE. Every class using the old helpers, probably including ones I haven't touched yet, needs the same swap. A test should check two things. A command carrying the metadata extension gets the delete intent. A mismatched extension type throws.